When a passenger is picked from the autocomplete and the name is then edited to a different person, saving still reuses the picked passenger's stored id. The new person's details overwrite the old record. Saving a changed name should create a new passenger record and leave the stored one untouched.

Right now, when the form is not empty, DetailDataPenumpang gets id_autoComplete whenever that value is nonzero. It only calls realmController.getKeyIdPenumpang() when the id is zero. The id is set once, from the extras or from an autocomplete pick, and editing the name field afterwards does not clear it. So if someone picks "A", retypes the name as "B" and saves, the new data lands on A's key. Rather than trying to reset id_autoComplete on every text change, which would mean hooking the name field's watcher, I check at save time. I look up strNama in countryNameList. I keep the id only if the name is found and detailPenumpangActivities.get(index).getId() equals id_autoComplete.

This assumes countryNameList and detailPenumpangActivities are parallel lists. That probably holds, but I still need to check how they are filled. indexOf matches on exact equality, so I also need to check how strNama is built, in particular whether it is trimmed the same way as the list entries. A trailing space or different casing would count as "another person" and produce a fresh key. If two stored passengers share a name, only the first match is compared, so the second one would also get a fresh key. Tests should cover three cases. Picking a passenger and saving unchanged keeps its id. Picking one and changing the name gives a new id, and the original record stays intact. A brand-new entry still gets a key from getKeyIdPenumpang.